When the referral program config from the backend leaves out one of the screen text fields (titles, subtitles, descriptions, watch-video or clicks copy), the referral screen can crash or misbehave. The parsed details object ends up holding null in a property Kotlin treats as a non-null String. Partial or older config payloads should parse into a usable object, with any missing text treated as empty. That way the screen still renders, and teams can add or drop copy fields without breaking the app.

ReferralLibProgramDetails is a Gson-mapped data class. Most of its text fields, such as pageTitleName, pageSubTitle, pageDescription, the referralProgramInfo* fields, referralScreenContentTitle, and the watch-video and clicks fields, are declared as non-null String with no default. Only referralProgramMaintenanceMessage and tutorialVideoUrl carry defaults today. Gson fills fields through reflection, and when the class can't be built through its Kotlin constructor it probably skips the constructor entirely. So a key missing from the JSON leaves null in a field the compiler assumes is never null, and the NPE shows up later where the screen reads it, far from where the data was parsed.

My fix is to give every one of these String fields a default of "". When all constructor parameters have defaults, Kotlin generates a no-arg constructor. Gson can then use it, the defaults actually get applied, and absent keys stay empty instead of null. I prefer this to making the fields String? because nullable types would push null checks onto every caller for no real gain, since an empty string is a fine fallback for display text. I'll leave the maintenance message's existing sentence alone, and tutorialVideoUrl stays nullable with its "" default. Any later fields in the class also need defaults for the no-arg constructor to exist. I should check that before relying on it.

One edge case remains. An explicit JSON null still overwrites the default, so this only covers missing keys. A test should deserialize a payload that omits some of these keys and assert those properties come back as "". It should also assert that the present keys parse as before and that the maintenance message keeps its default.